When a bus line has only its way back stored in the database and no outbound stops, opening its details shows an empty or wrong direction. The details page should open on the direction that has stops, with its first stop, stop list and direction checkbox all matching it.

The details page probably always starts on the outbound direction, the cnbus rows with kind 1. If a line has none of those rows, there is nothing to list. The first-stop text and stop list come out empty, and the direction checkbox does not show that the way back is the one being shown. The fix belongs in BusDetailsActivity, or wherever it loads the stops. It should check whether the outbound direction has any stops, and if not, fall back to the way back and tick the checkbox. That makes the screen look just as if the user had switched direction. I prefer this to hiding or disabling the checkbox, because the checkbox already stands for that direction. What happens when the user then unticks it onto the empty side still needs a look.

I pin this down in LineTest. The test deletes the kind 1 rows for xid 4 through MyDatabase, then opens the line at list position 3, which is probably that line. It asserts that ckbox is checked, that tv_sstop reads 宝带桥, and that the first Stop in stopListView is 宝带桥. This checks that the header and the list agree on the direction.